Operation types in the GDP parameter code are written as bare integers: 0 for RBS, 1 for RBS++, 12 for AFP. Related classes that branch on the same codes do the same. To a reader the numbers mean nothing, comments have to explain them, and a mistyped value would compile without complaint. The comparisons should name the operation type they mean, in the same way across the codebase. Behaviour must stay exactly as it is. That covers the default type, parsing of "AFP"/"RBS"/"RBS++", and the OPERATION_TYPE text written out.

Right now GdpParam sets its default operation type with setOperationType(1). The string setter maps "AFP" to 12 and reaches 0 and 1 through setRBS and setRBS2. When the parameter string is built, it checks for 12 together with instanceof AFPParam to write the AFP-specific section, and it checks 1 and 0 to write " RBS++" or " RBS". The same magic numbers show up in AnalysisGenerator, GdpAnalysis and BaseParam. Some places even carry comments like "AFP = 12, GDP = 1" to decode them. Nothing is broken in behaviour. The problem is readability, and the risk that the codes drift apart from one another.

BaseModel already exposes named operation-type constants such as RBS, RBS2, AFP, GS, COMP and GDP_CNX, and BaseModel.getOperationTypeString is keyed on the same values. So I reference BaseModel.RBS, BaseModel.RBS2 and BaseModel.AFP, not local copies or an enum. An enum would change the int-based setOperationType and getOperationType API and every caller of it, which is far more than this cleanup needs. This only works if the constants hold the same values as the literals they replace (RBS 0, RBS2 1, AFP 12). I still need to confirm that in BaseModel. I'll also reword the comment that said "operation type 12" so it names AFP.

Across the other files the same swap applies. In GdpAnalysis, which inherits from Compression, the constants are probably reachable without qualification. A test should pin down the current outputs. The default instance reports RBS2. "AFP", "RBS" and "RBS++" map to the expected codes, and an unrecognized string leaves the type unchanged. The parameter string writes " RBS++" or " RBS" as before, and the AFP section still appears only for an AFPParam with type AFP.